Every string-resolving method on the abstract `SettingNode` class (`resolveString`, `resolveNonEmptyString`, `resolveValidIdString`, `resolveNonBlankString`, `getStringOrNull`, `resolveIdentifierString` and `resolveStringArray`) first copies `this` into a local variable. The anonymous resolver then calls back into the node only through that copy. The copy adds nothing and repeats the same boilerplate seven times, which makes the methods harder to read and to keep consistent. I want these methods to read and write the node's values directly, with identical behaviour: same defaults, same persistence, same results.

Right now each of the seven resolve-style methods declares `SettingNode self = this;` before calling `resolve`. The anonymous `Resolver` that it passes then uses `self.getString`, `self.putString`, or the array forms `self.getStringArray` and `self.putStringArray` inside `getDefault` and `persist`. An anonymous inner class already holds a reference to its enclosing instance, so `self` is just a second name for the outer node. The alias is there only by habit, and its use is spread across every method.

My plan is to delete the alias in all seven methods and call the outer methods unqualified from inside the resolver. I could write `SettingNode.this.getString(...)` instead. That is more explicit, but it is noisier than the current code and defeats the point of the cleanup. The repeated shape of these methods also suggests pulling them into one shared resolver factory. That is a larger refactor that changes structure rather than just removing noise, so I am leaving it aside. I am leaving the `StringDecoder.decode("")` key arguments exactly as they are.

The one real risk is name lookup. In Java, an unqualified call inside an anonymous class looks first at the anonymous class and its supertypes, and only then at the enclosing class. If `Resolver` declares, or inherits, a method named `getString`, `putString`, `getStringArray` or `putStringArray` with a compatible signature, the call would silently bind to the resolver instead of the node. It might even recurse. I need to check `Resolver`'s declaration before I rely on the unqualified form. If there is a clash, the qualified `SettingNode.this` form is the fallback. Name shadowing also applies to parameters. The `persist(String value)` parameter already hides the outer method's `value` parameter today, and that does not change. The call `putString(..., value)` still passes the value being persisted, not the caller's input.

Nothing outside these methods should need to change. The alias was local to each method, and no public signature moves. The remaining parts of each resolver, the pieces between `getDefault` and `persist`, stay as they are. I should still scan them for any use of `self` so that removing the declaration does not leave a dangling reference that breaks compilation. This applies especially to `resolveStringArray`, whose middle section is longer than the others.

For tests, the behaviour to pin down is that every resolver still reads its default from, and writes to, the enclosing node. A small concrete subclass of `SettingNode` that records calls to `getString`, `putString`, `getStringArray` and `putStringArray` would show this. Driving each of the seven methods through a default lookup and a persist, then asserting that the recording node saw the expected key and value, fixes the behaviour in place. That test would also catch a later change to `Resolver` that adds a method with a clashing name. Any existing tests for these methods should pass unchanged.